The theme code is full of raw Android values: the "android.intent.action.MAIN" string, service names like "window", flag numbers like 128 or 2, and visibility codes 0 and 8. The same values should be written as the framework's named constants, so the code is readable and consistent. Behaviour must not change.

In ThemeInstalledView's theme scan, the code builds several intents and passes each to addResolvedThemes. The last two sources use a plain "android.intent.action.MAIN" action plus a category, either the fede icon-pack category or the anddoes theme category. Intent.ACTION_MAIN is that same string, so swapping it in only makes the intent clearer. The custom action strings such as "com.super.launcher.themes" stay as they are, because the framework has no constant for them. The surrounding try/catch and the order of the queries also stay the same.

The same cleanup is going across the theme package. IconThemePicker has the same two MAIN queries. The others are getApplicationInfo with 128, which becomes PackageManager.GET_META_DATA, and createPackageContext with 2, which becomes Context.CONTEXT_IGNORE_SECURITY. The getSystemService strings become the Context service constants, and setVisibility(0/8) becomes View.VISIBLE and View.GONE. Where Context is newly used, an import is needed. Every constant has exactly the old value, so no new test is needed. It is enough to check that installed themes from all sources are still listed.